Two pager adapters, the chat-background preview and the wallpaper detail pager, each guard against data arriving while their RecyclerView is mid-layout. They both keep their own reference to the RecyclerView and their own copy of the "post the update if a layout is under way, else run it now" logic. The behaviour is right, but it is duplicated. I want it in one shared place so each adapter only says what update to run, and future pager adapters get the same protection without copying it.

Today LazyWxShowAdapter stores the RecyclerView in onAttachedToRecyclerView and clears it in onDetachedFromRecyclerView. In setData it copies the records. Then, if the RecyclerView is computing layout, it posts show(copy); otherwise it calls show(copy) straight away. LazyWallpaperAdapter has the same field, the same attach and detach overrides and the same branch, except that the deferred step there is only notifyDataSetChanged. The reason for the guard is that the view model can answer right away from inside a page-selected callback. At that point RecyclerView is laying out, and notifying it then is not allowed. I'll move the field, the two overrides and the branch into an abstract base adapter generic over the ViewHolder type. It will have one protected method that takes a Runnable and either runs it or posts it. Both adapters then extend it and pass their own update.

A base class fits better than a static helper because the state it needs comes from the attach and detach lifecycle callbacks, which an adapter only gets by overriding. The behaviour must stay exactly as it is. In LazyWxShowAdapter the copy is still taken at call time, before any deferral, so a caller mutating its list afterwards doesn't change what gets shown. When the adapter is detached, the reference is null and the update runs immediately, as before. Neither subclass can safely override the attach callbacks anymore without calling super, so I should check nothing else relies on that. A test should show that setData during layout defers the notify until after layout, and that it runs synchronously otherwise.